The app-start interactor no longer builds. The settings provider, local settings repository, user model, remote config manager, preloaded user settings and the product thumbnail loader have all moved to a reshaped API, and this class still uses the old names and property forms. Startup has to keep doing what it does today: reset and restore local settings, apply the preloaded catalogue data, pick language and country for new users, prefetch thumbnails, and run the mandatory-version and re-upload checks. The goal is a class that compiles against the current API with no change in startup behaviour.

Right now `StartAppInteractorImpl` uses the old API surface throughout. `resetLocalSettings` touches `albumSettings`, `singlePrintSettings` and `productOptions` as properties to warm the repository. The guest check reads `isGuest` as a property. `restoreSettings` passes `provider.layoutSettings` and `provider.stickerSettings` to `getLayouts` and `getStickers`. The preload path saves `applicationData.shippingFees` and picks the language from `UserSettings.HOLDER.languages`. Thumbnail prefetch calls `imageLoader.loadProduct`. The version checks read `.value` from `remoteConfigManager`. None of these names resolve any more, so this is a compile break caused by the wider reshaping, not a logic bug.

The fix is to follow the names the rest of the codebase already uses, not to add shims. Sibling callers such as the delivery interactors, `AlbumLayoutsLoader`, `ProductCoilFetcher` and the coroutine repository wrapper now all get layouts through `provider.allLayouts()`, so I use the same call here rather than inventing a local helper. The repository reads become explicit `getAlbumSettings()`, `getSinglePrintSettings()` and `getProductOptions()` calls, the same ones the coroutine wrapper makes. `isGuest()` becomes a function call. The fee field is `shippingFee`, which matches the country-download interactor. Languages come from `UserSettings.getLanguages()`, and the thumbnail extension import changes to `load`. For stickers the provider now offers `emptySettings()`. I still need to check that it yields the same sticker source that `stickerSettings` did, because a wrong argument would compile and silently load the wrong stickers.

Remote config needs the most care. The flags are now read with `blockingGet()` instead of `.value`, which probably means they are reactive sources. `fullReupload` is read inside `uploadCallback`, which already holds a Default-dispatcher thread through `runBlocking`, so one more blocking read there changes little. `latestMandatoryVersion` and `reUploadProjectOnVersionUpdate` are read right before the version comparison. I should confirm that path also runs off the main thread, so `blockingGet()` cannot stall the UI. If a source may never emit, blocking needs a second look.

Several behaviours have to stay the same. The language lookup still compares `languageCode` case-insensitively and falls back to the first entry of `getLanguages()`. An empty list still throws, as the existing comment says, and I'm not changing that here. The country code is still lowercased before the match. The mandatory-version check still requires a non-blank value and still compares `4060004 >= latestMandatoryVersion.toInt()`, so a non-numeric value would throw just as it does today. Guests still return early before the local user lookup.

Other files in the same reshaping need to agree with these names. Those include the settings repository, now writable `language`, `country` and `currency` properties, the provider, the user model and the image-loader extension. Any other caller of `loadProduct`, `HOLDER`, `shippingFees` or the old provider accessors will break the same way and has to be migrated too. The coroutine repository's `getAllLayouts` is becoming `getLayouts`, so its callers also need checking.

Tests should pin down the wiring, since that is where a rename can go wrong quietly. `restoreSettings` should pass `allLayouts()` to `getLayouts` and `emptySettings()` to `getStickers`. The preload path should save `shippingFee`. A new user with a mixed-case device label should get the matching language, and an unknown label should get the first language. A guest user should skip the sync branch. The mandatory-version and re-upload decisions should follow the values from `blockingGet()`, with `fullReupload` forwarded into `CartSyncParams`.